The category list fragment hard-codes the starting page number as a literal 1 in two places, even though a named first-page value already exists in the class. These can drift apart. Both the initial page and the pull-to-refresh reset should come from the single named first-page value.

The fragment tracks paging with a `page` field. That field is initialised to a literal 1, and `onPullDownToRefresh` resets it to a literal 1 before calling `updateListUrl` and issuing a new `CategoryListsRequest`. `FIRST_CATEGORY_PAGE` is already declared as a public static final set to 1, so the class holds the same fact in three places. If someone changed the constant, say to switch to zero-based paging, the field and the refresh reset would quietly keep using 1. Refresh would then ask for the wrong page.

I'll make both spots refer to `FIRST_CATEGORY_PAGE`. The field declaration can use the constant even though the constant is declared just below it, because a static final is available to instance initialisers. Other code may compare `page` against 1 or against the constant, for example when deciding to clear the list on a first load, and that still needs a look. Behaviour doesn't change now, so a test should only pin down that a fresh fragment and a pull-down refresh both request `FIRST_CATEGORY_PAGE`.